The startup code in the application class still calls the first-open and YYB-channel checks as methods, but the cache and channel utilities now expose them as read-only Kotlin properties. The app needs to build again without changing when the map SDK's privacy consent and Huawei access network are switched on.

In `AppApplication.onCreate`, after `Toaster.init`, I only act when the app is not being opened for the first time. In that case I call `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, then turn on `AccessNetworkManager` unless the build is the YYB channel. The logic is correct. The problem is that `CacheUtil.isFirstOpenApp()` and `ChannelUtil.isYYBChannel()` are written as function calls, while elsewhere in the project (`LaunchActivity`, `EventTrackingUtil`) they are read as properties. The fix is syntax only: drop the parentheses and keep both negations exactly as they are. I won't add wrappers or keep function aliases in the utilities, because the rest of the codebase is already moving to the property form.

Other call sites of these utilities probably need the same change. That includes `ChannelUtil.channelName` and the renamed `delay` argument on `TimeUtil.delay`. On first open, both the map consent and the network switch stay unset in this process, and `LaunchActivity` sets them after the user agrees. A Robolectric test should cover that flow. It should check that agreeing clears `isFirstOpenApp`, and that disagreeing leaves it set and shows the dialog again on the next launch.